In DispatchAction's invoke switch, the kind 16 branch is still inside the large commented-out block. Dispatching a kind 16 action, the callback-plus-reference action that DensityDelegate's ruler block relies on, does not reach its handler. Now that its dependencies o22, u04, uy2, wp2 and xp2 are in place, kind 16 should run like the other enabled kinds, and the rest should stay disabled.

In invoke, the switch has a "waits on" comment that lists, by kind, the types each disabled case still needs. After it, one block comment wraps case 20 down through case 12. Case 16 sits inside that block. It casts first to Function2 and second to pt3, and it finishes by calling callback.invoke(item, key) and returning Unit.INSTANCE. The comment says kind 16 waits only on o22, u04, uy2, wp2 and xp2, and those are probably being added in the other files of this layout work. I still need to check that each of them resolves before I turn the case on.

The narrowest fix is to close the comment just before case 16, add a short note saying kind 16 is in for DensityDelegate's ruler block, and reopen the comment right after case 16 ends, before case 15. That keeps kinds 15 down to 12 disabled, since they still depend on NamedFunctionJob and other pending types. Moving case 16 somewhere else would disturb the order of the block, so I am leaving it where it is. I also drop the kind 16 entry from the "waits on" list so the list stays accurate. A test should dispatch a kind 16 action with a Function2 and a pt3. It should check that the callback gets the expected item and key and that Unit is returned.